Move the app onto the current TDLib Java bindings, which are published under a different package than the one our code imports. Once the library is updated, the media option tasks still need to compile. They also need to keep recognising Message replies when they restore items from trash.

RestoreFromTrashTask imports Client and TdApi from the old org.drinkless.td.libcore.telegram package. For each media id it sends TdApi.GetMessage. It only builds the trash-free caption and edits the message when the reply's constructor equals the hard-coded literal -484595207. Once the bindings move to org.drinkless.tdlib, the imports break. The literal is also fragile: TDLib constructor ids are derived from the schema, and the Message id probably differs in the newer API. If so, the check silently never matches and nothing is restored, with no compile error to flag it.

I'm switching the imports and comparing against TdApi.Message.CONSTRUCTOR, so the value follows whatever library version we link. The same literal appears in the favorites, trash, album, move-files and viewer handlers, so all of them get the same treatment, and any remaining -484595207 needs a search. Non-Message replies still do nothing. A test should feed a Message from GetMessage and verify that a caption edit follows.